In EventTracker, the listener-registration step holds the two registry sets in locals named linkedHashSet and linkedHashSet2. Nothing in those names says which registry each belongs to. That makes the two different guards hard to follow. The locals should have names that show their registry, and behavior must not change.

At the end of this method, two listeners are registered whether or not uploading started. The tracker reference goes into EventRegistry.listeners while EventRegistry.lock is held. The source collector goes into ListenerRegistry.listeners inside a synchronized block on that same set. The comment above says each registry has its own guard, but the locals linkedHashSet and linkedHashSet2 hide that. A reader has to trace back to see which set the synchronized block actually locks. I'll rename them eventListeners and collectorListeners, after the registries they hold. This is a naming fix only. I'm not merging the two guards or changing the lock order. The synchronized monitor must still be the same ListenerRegistry.listeners object, just under the new name.

The same kind of numbered-name cleanup (date/date2, offset/offset2 becoming from/to names) is happening in StaleEnvironmentCleaner, so this fits that pass. No test should need to change. The existing registration tests should keep passing unchanged, showing that both registries still receive their listener.